Closing the Urdu OCR engine while a recognition is still running frees the native Tesseract handle out from under that recognition. The caller can then crash or get a broken result. Closing should let any in-flight read finish normally, and only then release the engine.

Right now close() calls api?.recycle() and nulls api straight away, with no coordination. Recognition probably runs under the mutex on another dispatcher, so an owner that closes the engine mid-read recycles the TessBaseAPI while native code still uses it. The fix is to take the same mutex before recycling. close() comes from Closeable and is not a suspend function, so I can't call withLock directly. I could use runBlocking, but that would block the caller, possibly the main thread, for a whole recognition. Instead I launch the recycle on a Dispatchers.Default scope, so close() returns at once and the teardown waits its turn behind whatever holds the lock.

There are edge cases. Any recognize calls already waiting on the lock may win the race against the close and still run on the live handle. A recognize after the recycle sees api null. I need to check how that path handles it, probably by lazily re-initialising. The fire-and-forget scope is unmanaged, which is acceptable for a one-shot cleanup. The test should start the engine, begin a second recognition on another dispatcher, close shortly after, and assert the read still returns Urdu text with no error.